The friends tab is being reworked, and its friend broadcast receiver must follow. When a friend broadcast arrives, the tab should reload its friend groups and refresh the new-friend count badge through the activity's current loading entry point and badge views. Otherwise friend updates stop reaching the screen.

Right now the receiver calls activity.loadFromDb() inside a try/catch that only prints the stack trace, so a failed reload never blocks the badge update. It then checks Utils.getIsRefreshNewFriend and whether Utils.getNewFriendNum is above zero. If so, it shows numBadge, writes the count into numText, and picks icon_nums for counts over 9 or icon_num otherwise. The activity now loads groups through firstGetGroups() and holds the badge as llNum with its count in tvNum. The old names probably no longer match what the activity exposes, so this receiver has to switch to the new members.

I am keeping the behaviour exactly as it is and only changing the names. The swallowed exception stays, and so does the boundary: 9 still gets icon_num and 10 gets icon_nums. The network receiver needs the same switch to firstGetGroups(). A test should send the broadcast and check two things: the groups reload, and the badge shows the right text and background on each side of that boundary.